The run-custom-operation model classes for menu items, ads, users and records declare their target entity as a plain Object. Callers must cast and get no type checking. The menuItem field of the menu item DTO, and its siblings, should carry the real value-object type so misuse shows at compile time.

Today RunMenuItemCustomOperationDTO stores menuItem as Object. Its MENU_ITEM property is a Property<Object, RunMenuItemCustomOperationDTO> built with Object.class. Anyone reading or writing it through the getter, setter or the Property has to cast, and nothing stops a wrong value from being set. The obvious target type is MenuItemVO from the content-management items package. I retype the field, the getter and setter signatures, and the Property's generic argument and class literal all together. That way reflective or property-based access agrees with the static type.

The same Object typing appears in the Data and DataParams variants and in the ad, user and record families. Those get the same treatment with BasicAdVO, UserVO and RecordVO. Making BeanPropertyAccess generic lets property readers return the typed value. Callers that passed arbitrary objects probably need a look. A test should confirm that MENU_ITEM reports MenuItemVO as its type and that set/get round-trips a MenuItemVO.